When saving a recording streamed from the daemon, a failure part-way through leaves leftovers behind. The failure can be a read error, a cancelled coroutine, or an error while copying the finished part into its destination. In each case the work file stays open and on disk, and the destination that was opened for the part is never given up. Repeated failures pile up orphaned files and half-made targets. A failed or cancelled save should clean up after itself and still report the original error to the caller.

Right now the streaming save path builds a Transfer, opens the part with transfer.open, and stores the result. It then reads packets on Dispatchers.IO, skipping config packets, writing each other one to open.writer and updating the slot bookkeeping. Later, on a second IO block, it calls open.copyIn and deletes open.work. Neither block has any handling around it. If readPacket throws, or the writer fails, or the coroutine is cancelled, or copyIn throws, the exception leaves the function immediately. At that point open.workFd is still open, the work file still exists, and open.target has never been abandoned. Only the success path deletes the work file.

I want one small private helper, discard, that does three things: it closes workFd with runCatching so a close failure cannot hide the real error, deletes work, and calls target.abandon(). Each of the two IO blocks gets wrapped in a try that catches Throwable, calls discard, and rethrows. I catch Throwable and not Exception on purpose, because an Error, and not only an Exception such as CancellationException, has to trigger the cleanup too. Rethrowing keeps cancellation and error semantics the same for callers. I considered a single try around the whole function body. I rejected it because the early path that deletes the recfile and returns Outcome.Empty, and publish itself, have their own handling of the target, and the two blocks are where open resources are really exposed.

Edge cases: workFd and work are nullable, so the helper uses safe calls. In the copyIn block, work may already have been deleted just before a later failure, and a second delete is harmless. Tests should check three things. A stream that throws mid-read leaves no work file and calls abandon on the target. A copyIn failure does the same. The original exception, including cancellation, is what propagates.